Under MicroEmulator, a sound plays once and then goes silent: any later request to play the same slot does nothing, because the emulator closes a player once it has played to its end. Each loaded sound should stay playable as many times as the game asks, without the game having to reload sounds itself.

Right now `load` builds a player from /snd{id}.mid, realizes and prefetches it, and stores it in `players[slot]`. `play` simply takes `players[slot]` and returns if it is null. Once MicroEmulator has closed that player after it reaches its end, the slot keeps holding a dead object, and further plays probably fail or stay silent. A closed player cannot be reopened, so I need a fresh one. The slot does not remember which sound id it came from, so I keep a parallel `ids` array, sized in `allocate` next to `players` and filled in `load`.

I move the creation and error logging into a helper that returns the player, or null on failure, and `load` uses it. In `play` I check for `Player.CLOSED` and rebuild the slot on the spot, rather than trying to hook end-of-media events. I rebuild only when a play is actually requested, so idle slots cost nothing. If the rebuild fails, the slot becomes null and the existing null check returns quietly. A test should play one slot to its end under the emulator and then play it again.